Several Robolectric test classes each carry their own private helper for waiting on background work: poll a condition, pump the main looper, fail if it never becomes true. The copies have drifted apart in iteration counts, sleep intervals, failure messages and even parameter types. Their effective timeouts are hidden in loop arithmetic rather than stated as seconds. Tests should share one waiting helper whose timeout is stated explicitly in seconds at each call site. Failures should then read the same everywhere, and the budget for slow background work should be easy to see and adjust.

In this test class a private static waitFor takes a BooleanSupplier. It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition with a bare assertTrue, which carries no message. That works out to roughly a ten-second budget, but only if you multiply it out. The other test classes have their own versions. MusicPlayerTest's is the same as this one. LanJobsTest's takes seconds and fails with "timed out". ComputerTabTest's uses a Callable, idles before checking and calls fail. StartUpActivityTest's sleeps 50 ms for 300 rounds. The duplication is the real problem.

I'll make StartUpActivityTest own a public waitFor(Callable<Boolean>, int seconds). It loops until the deadline, asserts "timed out" once the deadline has passed, sleeps 25 ms and idles the main looper. Its existing one-argument form becomes a delegate with 15 seconds. ComputerTabTest's helper forwards with 20. I'm choosing Callable over BooleanSupplier because ComputerTabTest already uses it and it lets conditions throw. Our lambdas only read view text or wake-lock state, so they still compile as Callables. A deadline based on wall-clock time, rather than an iteration count, keeps the stated seconds honest even when the condition itself is slow to evaluate.

In this file I'll remove the private helper and import waitFor statically from com.welneren.pro.StartUpActivityTest. Both call sites, the upload-dialog close button and the wake-lock check in the update dialog, will pass 10 seconds. That keeps roughly the budget they have now. Looper and BooleanSupplier will no longer be used here, so their imports go. assertTrue is probably still used elsewhere in the file, so I should check before dropping it. MusicPlayerTest and LanJobsTest get the same treatment. The existing tests are what pin this down: they must still pass, and a condition that never holds must fail with "timed out".